In PartsTableDetails, the permission request launcher is built from an opaque contract type, `J_2(2)`, imported from the fragment package. Nobody reading it can tell what it requests. The launcher should use the standard AndroidX multiple-permissions contract so its purpose is clear and it matches the activity result APIs used elsewhere.

Right now `permissionLauncher` is registered through `registerForActivityResult` with `J_2(2)` and a `CallbackDispatcher(this, 15)`. The name `J_2`, and what its integer argument selects, are unclear. The launcher's job is to request permissions before a download, so the natural contract is `ActivityResultContracts.RequestMultiplePermissions()`. The sibling edit screen gets the same treatment, with `J_2(2)` going to `RequestMultiplePermissions()` and `J_2(1)` going to `OpenDocument()`. That supports reading `2` as multiple permissions here too. I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts` and keep registration in the property initializer, since it must run before the activity starts.

`CallbackDispatcher` kind 15 receives the result. It should probably be checked to confirm it handles a map of permission names to granted flags. Any launch site in `downloadFile` should also be checked to confirm it passes a string array of permissions. A test should verify that denying a permission reaches the same callback branch as before, and that granting all of them lets the download proceed.